`LiveUpdatesRepository.loadFromNetwork` swallows coroutine cancellation. When the calling coroutine is cancelled, it logs an error and returns null as if the fetch had failed. Cancellation should reach the caller so structured concurrency keeps working, and the logs should stop filling with cancellations reported as errors. All other failures should still return null.

Today `loadFromNetwork` wraps `httpClient.fetch(...).readUtf8()` with a five-second limit. It catches `NetworkError`, which goes to `logError` (analytics and crash reporting, per the doc comment). It then catches every other `Throwable`, which goes to `logger.error`. Both paths fall through to return null. `CancellationException` is a `Throwable`, so a cancelled scope gets logged as an error. The function then returns null and the caller carries on, when it should stop. That breaks cancellation.

I want to rethrow `CancellationException` before the general `Throwable` catch. It can come after `NetworkError` only if `NetworkError` cannot itself be a cancellation. That probably holds, but it needs a look. I am not narrowing the general catch, since the documented contract is still "null on any failure". I will update the doc comment to say cancellation is the exception. A timeout exception raised by the fetch could be a subtype of `CancellationException`. If so, it would now propagate as well, so I need to check how the five-second limit signals expiry. Tests should check three things: cancellation propagates, other throwables still yield null, and `NetworkError` still reaches `logError`.